The client-side loading test does more than check registration. It builds a particle from the rainbow provider against a fresh ClientLevel and checks that it is alive. It also builds each menu screen from a menu and a new Inventory. So the test depends on how those client classes can be constructed and called outside the game. It should only confirm that every entity renderer, every menu screen, the rainbow particle provider and the double-jump key mapping are registered. That keeps it focused and less brittle.

Today clientRegistersRenderersParticleScreensAndKey looks up the rainbow ParticleProvider and calls createParticle with a new ClientLevel and a null final argument, then asserts isAlive. It walks the menu registry and casts each entry to MenuType. It creates a menu with a new Inventory and passes that to the RegisterMenuScreensEvent.ScreenConstructor. Those paths need raw types and an unchecked cast, which is why the test carries @SuppressWarnings. They tie the loading test to the construction behaviour of particle, screen, inventory and level classes. That is runtime behaviour, not registration.

I plan to reduce both checks to presence checks, matching the existing renderer loop. For every menu registry entry I assert that loader.screens has an entry, and I use the menu id as the message so a failure names the missing screen. The rainbow particle type just needs a non-null provider in loader.particleProviders. The key-mapping assertion stays as it is. Then the suppression annotation goes away, and so do the imports for the particle, player and client-event packages. I'd like to keep a light smoke test of particle creation instead, but it would still need a ClientLevel and the null argument, so it keeps the same coupling.

The test should pin down that nothing in the entity and menu registries is left without a client registration. It should also pin down the provider and key mapping. Whether particles and screens actually behave correctly is better covered elsewhere, if at all, and probably needs a look to see whether some other test already does that.